The team squad screen gets its tab list by doing an unchecked cast of the model's nav field. This produces a compiler warning and can hide a type mismatch between the response model and the tab adapter. The screen should pass the tab list to the adapter with a properly typed field, so the build stays clean and a real mismatch fails at compile time.

In TeamSquadActivity, once the squad response arrives, the code casts `it.nav` to `List<TeamSquadTabNodeList>` and passes it to `TeamSquadTabAdapter`. The cast is only needed because the model's `nav` field is probably declared with a looser or raw type. Generic casts like this are unchecked, so the compiler warns, and a mismatch would only show up later as a ClassCastException inside the adapter, not at the cast.

The fix belongs in the model. I'll give `nav` in the `TeamSquadTabMainModel` hierarchy the concrete list type. Then the activity can use `it.nav` directly, and the `TeamSquadTabNodeList` import goes away. I still need to check whether `nav` is nullable and whether the adapter's constructor accepts a nullable list, because the JSON deserializer may leave it null. A test should deserialize a sample response and confirm that `nav` holds `TeamSquadTabNodeList` items, that the adapter's page count matches, and how a missing `nav` is handled.